CombineCollectTask takes its completion as the opaque type `wp`, and its `create` casts to that same type. Readers can't tell from this what the continuation is. It should take an ordinary coroutine continuation, in line with the other suspend lambdas and collectors in the codebase.

Right now CombineCollectTask takes `completion: wp?` and hands it to `SuspendLambda(2, completion)`. In `create` it casts the incoming `Continuation<*>` to `wp` to build the copy. The name `wp` is unclear and says nothing about what the value is. Since it gets passed straight to SuspendLambda, it is probably just a continuation. The same opaque type shows up in ScaleTypeLambda, DecodeDrawableLambda, SuspendTask, SettingsPreviewLambda, PickerTask, IndexedSendCollector and others. So I'm renaming it project-wide rather than aliasing it per file.

Here I change the constructor parameter to `Continuation<Any?>?` and the cast in `create` to `Continuation<Any?>`. The cast stays unchecked, same as before. I don't touch the AtomicInteger countdown in `invokeSuspend`. If `Continuation` isn't imported in this file yet, the import has to be added, as it was elsewhere. A compile check plus an existing combine test, confirming values still arrive and the channel closes once, should cover it.